In the explore gallery screen, the photo-album download keeps running after the fragment's view is torn down, and a new load can start while an earlier one is still in flight. Late results may then reach a dead view or arrive out of order. Loads should end with the view, and only the latest should count.

Right now the fragment holds a single `disposable` for the Retrofit `downloadPhotoAlbum(feedUrl)` subscription on `Schedulers.io()`. Nothing disposes it when the view goes away. Each new load also simply overwrites the field. A response that comes back after `onDestroyView` can touch `_binding` or the adapter after they are gone, and an overwritten subscription leaks and can still deliver stale results. I'll override `onDestroyView` to dispose and null the disposable before calling `super`. Right before starting a new request, I'll dispose whatever is pending. I'm not switching to a `CompositeDisposable`, because only one album request should be alive at a time, and "latest wins" is exactly what I want.

Both calls use `?.`, so a null disposable is a no-op, and disposing an already finished one is harmless. While I'm in the metric call, `this.feedUrl!!` becomes plain `feedUrl!!`, which behaves the same. A test should check that destroying the view cancels an in-flight request with no callbacks after it, and that two rapid loads deliver only the second result.